Several activity tests (the puzzle, photo-editing and camera tests among them) each define their own small fake media store, and the copies have drifted apart. They should all use the shared test media store provider instead. Today that provider cannot stand in for them. Opening a photo the test offered as if it were picked does not return the offered file. The test cannot read the display name the app gave a saved image. And the provider is not safe when the app saves on a background thread while the test polls. One fake keeps these tests consistent.

The shared provider keeps a list of `ContentValues` rows. `offer` appends a row whose DATA column is a file path, and `insert` appends the app's values and records the row's Uri in `saved`. `openFile` always opens `content(uri)`, which is meant for what the app wrote to one of its inserted rows. When the app opens a picked photo through the resolver, as the puzzle and edit-photo flows probably do, it ends up at that content location rather than at the offered file. That is why those tests kept private `Album` providers. The puzzle one served its own files and recorded the `DISPLAY_NAME` of each insert. The edit-photo one synchronized every access to its rows because saving happens off the main thread while the test polls.

I make `openFile` tell the two kinds of row apart. If the Uri is in `saved`, it keeps opening `content(uri)`. Otherwise it opens the file named by the row's DATA column. Keying on membership in `saved` is simpler than adding a marker column, and it matches how rows enter the list. To replace the puzzle test's name tracking I add `savedName(i)`. It reads `DISPLAY_NAME` from the row behind the i-th saved Uri, so no second list is needed. Every public entry point becomes `synchronized`: `offer`, `insert`, `query`, `openFile`, `savedCount`, `savedContent` and `savedName`. Then `rows` and `saved`, both plain lists, are only touched under the provider's lock, which is how the edit-photo fake already behaved.

Once this is in, the test classes delete their `Album` classes and install the shared provider. Helpers such as the JPEG writer move to a shared test-videos class. Tests should check three things: a picked photo opened through the resolver yields the offered file's bytes, a tile or edit saved by the app is readable through `savedContent`, and `savedName` returns the name the app set. An app save running in the background must not race the test's polling of `savedCount`.